When a shop has no prefecture or city set, the inquiry screen for a car's detail shows the literal word "null" in the shop's address. This happens because the two values are joined directly. A missing part should leave nothing, so users see the remaining part or a blank.

In CarDetailInquiryFieldFragment, the city address is built by appending shopDetailDto.getPrefectureName() and then getCity() to a StringBuilder. StringBuilder.append(String) writes "null" when it gets a null reference. So a shop with no prefecture or no city ends up with a label like "nullSomeCity". The comment says shopDetailDto itself must be non-null here, so the DTO is fine. Only its fields can be missing. I'll wrap each field in Objects.toString(value, ""). That keeps the direct concatenation with no separator, and it matches how some of the other address builders in the app handle the same join.

There are a few edge cases. If both fields are null, the result should be an empty string, not "nullnull". Non-null values must render exactly as they did before. A test should pin those three cases: prefecture null, city null, and both null. The logged-in check that decides whether the address is shown at all should stay as it is.